The login sync test is hard to read. It repeats raw sign-in clicks and hand-placed main-looper idles, with a comment explaining that ButterKnife only accepts clicks again after a main-loop turn. It also waits for the wrong-password dialog through an inline anonymous Callable. The test should state each step plainly: press sign-in, wait for a dialog text. Timing quirks should not show at every call site.

Today the test clicks btn_signin directly three times. Between clicks it calls shadowOf(Looper.getMainLooper()).idle() by hand, because ButterKnife ignores a second click until the loop turns. To wait for the "User name atau password salah" dialog it passes waitUntil an anonymous Callable that compares dialogText(). This leaks a framework detail into the test body. It is easy to forget the idle on a new step, and the click just fails to register.

I plan to use a press(activity, viewId) helper that does the click and the looper turn together, and a waitForDialog(text) helper that wraps the polling. The helpers probably live in AppTest, or need to be added there, so I should check that class. If press idles before the click, that covers both the idle after the first dialog and the idle before the final sign-in. The first click can stay a raw performClick, since nothing precedes it. The Callable import goes away. The assertions stay as they are: the empty-password message, no login after the wrong password, and the SplashScreen redirect with the login preference set.